Clean up dead code in the bank-name autocomplete adapter. It keeps a suggestion list field that is created in the constructor and then never meaningfully used, which clutters the class and draws unused-field warnings. The adapter's behaviour should stay exactly the same.

The adapter holds three lists of GetBankNamesPojo. listMemebers and listMemebers_All are copies of the incoming members. listMemebers_Suggestion is a final field initialised to an empty ArrayList in the constructor. I plan to delete it along with its initialisation. Before I do, I still need to check the filter logic and the rest of the class for any reference to it. If the filtering builds its results in a local list, the field is just leftover state and can go. The same kind of cleanup is happening in nearby classes, such as an unused Gson local and an unused Iterator import in the presenter, so this fits that sweep.

I am removing the field rather than wiring it into filtering. Adding filtering behaviour would be a functional change, which is not what this task is for. The only real risk is a remaining reference somewhere, which would surface as a compile error. A test should confirm that filtering bank names still returns the same suggestions and that resetting with an empty constraint restores the full list.